The dialog callback class names its methods as if they were analytics calls: track, flush, reset, trackPair, trackCount and so on. In reality they report user actions such as confirm, cancel, close and verification result. Callers misread them easily. Rename the methods to describe the dialog events they represent, and update every dialog and listener to match.

The shared callback class EventTracker has empty methods named track, trackEvent, trackCount, trackPair, trackDate, flush, trackInterval and reset. Dialogs call these to report what happened. In SlideVerifyDialog, the cancel button calls cancel() and then flush(). The parameterless a() calls reset() before dismissing. a(code, msg) passes the result through trackPair. Across the fragments, track() is the confirm path and flush() is the cancel path, and DialogApiImpl's comment has to explain that mapping. The names hide the meaning, so I'm renaming by role: onConfirm, onCancel, onClose, onVerifyResult, onTextEntered, onItemSelected, onDateSelected and onCitySelected. I'm not adding aliases. Old and new names side by side would let stale overrides compile silently and never be called.

That last point is the main risk. Anonymous subclasses override by name, so every override and every call site has to move together. The overrides in LoginV130Fragment become onTextEntered and onVerifyResult, plus the ones in the confirm and item-list fragments. Any callers of the date and city pickers probably need a look too. Behaviour stays the same. Cancel still closes before reporting, and close still reports before dismiss. A test should check that each SlideVerifyDialog path hits the intended callback.